The startup task that validates config values builds every ConfigRecorder.ConfigValidationMetadata entry the same clumsy way. For each property it declares a throwaway numbered local (list, list1 … list12) holding Collections.emptyList(), then passes that local on. Each entry is also set off by a double blank line. The result is long and noisy, and it is hard to scan the property names, types and defaults. I want these entries written compactly and consistently, with the empty list passed directly. Behaviour must stay exactly the same: the same keys, types, defaults and array slots.

Right now validateConfigValues1665125174 fills a tmp array. For each config property it assigns Collections.emptyList() to a fresh local typed as the raw List, named list, list1 and so on up to list12. It then constructs ConfigRecorder.ConfigValidationMetadata with the property name, a type string, that local and a default value (sometimes null). It stores the result at an even index and copies it into the next odd index. Two blank lines separate each block. None of those locals is used anywhere after its constructor call, so they add nothing but names to read past.

The cause of the clutter is purely mechanical. The list argument is always the same empty immutable list, and naming it separately hides the three things a reader cares about: the key, the type and the default. The numbered names also make it easy to pass the wrong local when someone adds or reorders an entry, although today each one holds the same empty list, so a mismatch would do no harm.

I'll inline Collections.emptyList() as the third constructor argument and drop the locals. The calls are long, so I'll break each one after the type string and put the empty list and default on a continuation line, with one blank line between entries. I considered hoisting a single shared empty list into one local and reusing it. That would also work, but it keeps a name in play for no reason, since Collections.emptyList() already returns a shared instance. Inlining reads more directly. Leaving the tmp[n+1] = tmp[n] aliasing alone is deliberate: it is part of how the array is laid out, and changing it is outside this cleanup.

One edge case is typing. With the raw List local gone, Collections.emptyList() is inferred from the constructor's parameter type. That should compile cleanly whether the parameter is raw or generic, but I still need to check the ConfigValidationMetadata signature to be sure no overload turns ambiguous. The null defaults on trusty.explainability.enabled and quarkus.http.proxy.enable-forwarded-prefix must stay null rather than becoming empty strings. Every index pairing must stay the same, from tmp[2]/tmp[3] through tmp[26]/tmp[27].

Once no local uses the List type, the java.util.List import is unused and should go. Collections is still needed, along with the other imports. No other file needs to change, because the recorder API and the values handed to it are identical.

Since this is meant to change no behaviour, a test should pin down what the recorder receives. After the task runs, every metadata object should carry the same property name, type string and default as before, and its validator list should be empty. Each odd slot should still reference the same object as the even slot before it. A simple check that the startup task still runs and that config validation still passes for the defaults given would catch any accidental slip in a key or default string during the reformatting.